The live TV test that checks a remembered stream quality is hard to read. After picking a quality once, reopening live TV should play the saved stream straight away with no prompt. The test should state that plainly, without clumsy dialog bookkeeping and unused imports.

Right now the second half of the test calls ShadowDialog.reset() and opens "LIVETV" again. It asserts the high.m3u8 URL was played, then fetches the latest dialog and accepts it being either null or not showing. That check is loose and noisy. If the saved quality is honoured, the item is played immediately, and the played URL is the real thing worth asserting. The Dialog import exists only for that check. I would rather keep the test focused on the one observable outcome than go after dialog state through the shadow.

I'll fold the reopen into a single assertion that played(open("LIVETV")) yields the high-quality URL. A short comment will say that no dialog is expected because the saved choice plays at once. The android.app.Dialog import then goes unused, so I drop it. The ShadowDialog import may also become unused, but the first half of the test probably still uses it, so I need to check. What the test pins is that the saved selection from clickOnItem(2) persists and drives playback on the next open.